The login job tests only cover signing in with an SMS code and having a wrong code refused. Nothing checks the registration path. A user should be able to open registration from the login screen, enter a phone number, get an SMS code, set a password, confirm it, accept the agreement and submit. After that they should be able to sign out and sign back in with the phone number and that password. We want this whole journey covered so that a broken registration or a broken password login is caught, and not only the SMS login.

Right now the login tests drive LoginActivity through the SMS route with the logIn helper and check the result code and that the activity finishes. Registration and password login are never exercised. The class comment lists only J2, so the registration job (J5) has no test. I want one test that registers a fresh number, 13800000003, through RegisterActivity and then proves the stored password works by logging in again with it.

The test starts a plain LoginActivity and taps tv_register. I need whatever activity that tap launches. The test support class already has a helper for reaching the next launched activity, probably the same one other job tests use. I import next statically rather than hand-rolling intent inspection with shadowOf. On the register screen the test fills in ed_phone and taps tv_getCode. It then waits until the fake server has an SMS code for that number, because the request is asynchronous, and types that code into ed_code. It enters the same password in ed_psw and ed_pswTwo so the mismatch check does not fire, taps lin_agreement and submits with btn_login. It then waits for the register activity to finish. A fresh number matters so this test does not collide with the 13800000001 account used by the SMS test.

For the second half I call logOut first. Otherwise the token left by registration, if any, would satisfy the final wait on its own. A new LoginActivity gets the phone number, and ll_pswLogin switches it to password mode before the password goes into ed_psw. The test accepts the agreement, submits, and waits until ConantPalmer.getToken() is non-null and non-empty. That pins down that the server kept the registered password and that password login stores a session. I should check that ed_psw exists in both layouts under that id and that tapping lin_agreement toggles the agreement on rather than off.